The song screen's rewarded-ad callback is written against opaque single-letter ad classes and methods like `d.b.b.a.a.k` and `b(...)`. It should instead extend the Google Mobile Ads full-screen content callback by its public name. That way it is readable, keeps compiling against the published SDK, and matches the other ad callbacks.

SongAdCallback extends `d.b.b.a.a.k` and overrides `b(d.b.b.a.a.a)`, `a()` and `c()`. From the body, `b` is the show-failure hook: it nulls `owner.activity.rewardedAd` so the next show is skipped. The other two are empty. Nobody can tell which event `a` or `c` is, and an SDK update could silently break the overrides. The fix is to extend FullScreenContentCallback. The failure hook becomes onAdFailedToShowFullScreenContent(AdError), which keeps the same null-out. The empty overrides become onAdShowedFullScreenContent and onAdDismissedFullScreenContent.

The mapping of `a` to showed and `c` to dismissed has to match the interstitial callbacks. There, `c` is the one that clears the ad after dismissal, so `c` means dismissed. This doesn't stand alone. SongAdLoadCallback must switch to RewardedAdLoadCallback and attach this callback with setFullScreenContentCallback. The sibling list and year callbacks migrate the same way. A test should check that a show failure leaves `rewardedAd` null and that dismissal leaves it untouched.